The date wheel's helpers in DateState still type their item-copy and text-formatter arguments against the old cache type, not the Mapper interface that NumberItem and the wheel styler now use. The empty-wheel path and centerOn should line up with Mapper, so the date selector compiles and formats consistently.

Today, when the source list is null, the empty-wheel branch passes `b_2(5)` straight into `wheel.setItems`. `centerOn` takes its formatter as `cache.Cache?`. Meanwhile NumberItem keeps a `Mapper<Integer, String>` textFormatter and now implements `BufferItem<Integer, NumberItem>`, and WheelItemStyler's owner has become `Mapper<Int?, String>?`. So the formatter that `centerOn` probably hands to the styler no longer matches in type. I change `centerOn` to take `app.func.Mapper<Int?, String>?`, which keeps it in step with the styler rather than adding an adapter around the cache type.

For the empty wheel, `b_2` now implements `Mapper<Any, Any>` and copies a NumberItem when its kind is 5. I cast it to `Mapper<NumberItem, NumberItem>` at the call site. That is an unchecked cast, so it is worth making `b_2` generic instead. Callers of `centerOn` still need a look to confirm they pass a Mapper. A test should pin down two things. A null list should give an empty wheel without throwing. `centerOn` should still work with a null formatter.